When a STOMP connect fails, either because the server returns an error or because the waiting thread is interrupted, the client should clean up after itself. Today an interrupt returns as if the connect worked, and a refused connection leaves its receiver thread and socket open. Both cases should fail the connect and release the connection.

Right now the connect path sends CONNECT and then loops, polling every 100 ms until receive sees CONNECTED or nextError returns an error. If the thread is interrupted, the catch block does nothing. error stays null, so the method returns normally and the caller believes it is connected when it never got CONNECTED. When the server does send an error, we throw LoginException, but _listener keeps running and _socket stays open. Nothing else holds on to that refused connection, so both leak.

I'll have the interrupt set an error message so it goes down the same failure path as a server error. In that path, before throwing, I'll interrupt _listener and close _socket myself, ignoring any IOException from the close. That ends the receiver and socket the way disconnect would. I'm not calling disconnect itself, because it probably transmits DISCONNECT over a session that was never established; that still needs a look. I'm also not restoring the thread's interrupt flag, so whether callers rely on it is another thing to check.

Tests should pin down three things. A server error throws LoginException and leaves the socket closed and the listener stopped. An interrupt during the wait also throws LoginException instead of returning. A normal CONNECTED still returns without touching the socket.